The data-binding class for the home screen's test item (FragmentHomeTestItemBinding) does not compile. It refers to the layout resource through an `R$layout` import that does not resolve to the app's generated resource class, so the module fails to build. The same fault blocks the tips-item binding. I want this binding to reach `fragment_home_test_item` through the app's normal `R` class. Its inflate and bind methods should keep their current signatures and behaviour, so that the home list builds and renders its test items again.

Right now FragmentHomeTestItemBinding imports `com.draririo.middleagedperpetualcalendar.R$layout` and uses `R$layout.fragment_home_test_item` in three places. Those places are the four-argument `inflate` that takes a root and an attach flag, the deprecated `inflate` that passes null and false, and the `bind` overload that takes a component. In Java source, `$` is just an ordinary identifier character. The import therefore asks for a top-level class literally named `R$layout`. The layout ids are reached as the nested `R.layout` of the app's `R` class, so the name is unclear to the compiler and the file does not build.

My fix is to import `com.draririo.middleagedperpetualcalendar.R` and write `R.layout.fragment_home_test_item` at each use. I could instead import the nested `R.layout` and write the bare name `layout` in the calls. That name is vague, though, and could easily be shadowed. The qualified `R.layout` form also matches the tips-item binding and the new Kotlin binding FragmentWeatherDay40Binding, which references `R.layout` directly. Nothing else in the class needs to change: the `Weather` import, the method signatures and the null/false arguments of the deprecated inflate all stay as they are.

I need to fix the tips-item binding the same way in the same pass. I should also search the rest of the project for any other `R$` references, because a single leftover one still breaks the build. To test this, the module should compile. Inflating through either `inflate` overload should give a binding whose root is the `fragment_home_test_item` layout. Calling `bind` on an already inflated view of that layout should return a usable binding.